When a flight's details finish loading after its row has been scrolled away and the view is reused, the loaded flight can overwrite a different row in the results list. The details should always update the flight that requested them, and no other row.

Right now, when the detail response arrives, the callback marks the item with showDetail and then writes the item back using viewHolder.adapterPosition before calling notifyItemChanged there. The holder is only a view, though. By the time the response lands, RecyclerView may have recycled it to show another flight. adapterPosition then points at that other row, so items at that index gets replaced with the wrong flight and the wrong row is refreshed. The existing comment only covers the NO_POSITION case, where the throw is caught.

I'll look the item up with items.indexOf(item) and use that index for both the write and notifyItemChanged. If the item has left the list, indexOf returns -1, indexing throws, and the existing catch drops the refresh as before. The item object still keeps its loaded data. indexOf compares with equals, so I still need to check how the item class defines equality in case equal duplicates exist. A test should recycle a holder onto another flight before the response arrives, then check that only the original flight's row changes.